SecurityAdapter's onBindViewHolder checks its holder argument through a helper with an unclear name, j_2.f. Readers cannot tell what it does without tracing it. The check should read as a standard, self-explanatory Kotlin null-parameter check, consistent with the other classes that use the same helper.

Right now onBindViewHolder starts by calling j_2.f(holder, "holder"), imported from h.q.c. Given the argument and its name string, this is probably a non-null parameter assertion, but the name says nothing about that. The Kotlin runtime already offers the recognizable form, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I swap the import and the call, keeping the same arguments, "holder" included, so the failure message should not change. The instanceof branching on ContentHolder and LoadMoreHolder that follows is untouched.

I could instead rename or wrap j_2 locally. But the same call appears in many classes, including ChangePasswordActivity, the finish listeners, CallbackRunnable, MessageClickTask and ContactActivity, so pointing everything at the one standard runtime method is simpler. Those other files change in step. Some use the fully qualified h.q.c.j_2.f form and need a new import instead of a swapped one.

Once nothing references h.q.c.j_2, it could be dropped, but I still need to check for other callers first. A test should confirm that a null holder still throws and that a valid ContentHolder binds as before.